The project has moved to Glide 4, and several screens (login, password update, share, notifications, feedback, WeChat binding, mobile change, the about pages, the base activity and others) now live under new `com.jalvelix.hope.ui` subpackages. The more-settings presenter still uses the Glide 3 loading style and refers to those screens by their old locations, so the module no longer builds. I want this presenter to compile against the new library and package layout. It should behave exactly as before: same avatar loading, same navigation, and the same logout order, where the login screen opens before the other activities are finished.

The presenter currently loads the user's head image with the Glide 3 chain. It calls `load(url)` first, then `asBitmap()`, then sets a placeholder of `ic_default_rect` and an override of 100×100, and finally passes a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation`. In Glide 4 `GlideAnimation` no longer exists, and `asBitmap()` has to be called on the request manager before `load`. So I'll reorder the chain to `asBitmap().load(...)` and change the callback parameter to `Transition<? super Bitmap>`. The placeholder and override stay as they are. This depends on the Glide 4 version allowing options to be chained directly on the builder, which I'll confirm in the build config. The other converted screens chain options the same way. `SimpleTarget` is probably deprecated now. Switching to `CustomTarget` would mean also handling `onLoadCleared`, and that is more than a mechanical migration needs, so I'll keep `SimpleTarget` to match the rest of the codebase.

The second cause is the package move. The presenter refers to many activities, including `LoginActivity`, `UpdatePasswordActivity`, `ShareFriendActivity`, `NotificationActivity`, `LocationApplyExplainActivity`, `FeedBackActivity`, `ChangeMobileActivity`, `BindWxActivity`, `AboutHopeStoryActivity`, `AboutAppActivity` and `BaseActivity`. Each of these now needs an explicit import from its new `ui`, `ui.user`, `ui.message` or `ui.hope` location. I'll check that none of the stale imports further down still point at the old packages, because a leftover would either clash with the new one or fail to resolve.

`LoginActivity`'s static `open` is now reached through `Companion`. That probably means the class is now Kotlin and has no `@JvmStatic` on the method. I could add that annotation and leave the Java call untouched, but that would mean editing the Kotlin class from inside a Java migration. Calling `LoginActivity.Companion.open(mainActivity)` works as the code stands now. The logout ordering must not change: `UserSession.clean()`, then opening the login screen, then `finishActivityList()`, then clearing the photo and voice directories. The comment explains that the task needs to keep a screen to show.

There is no unit-test harness for this presenter that I can count on. The useful check is that the module compiles. After that, a manual run should show the avatar loading with the placeholder while the image fetches. Logging out should land on the login screen with the app's storage directories emptied.